DeliveryMenuPresenterImpl imports its pair, callback, scheduler, observer and disposable types under short, opaque package and class names such as as.Pair, ur.c_2, yt.Callback, ar.a_2 and br.Disposable. Nobody can tell which library each type belongs to. These imports should point to the real library types (Kotlin, Retrofit, RxJava), as the neighbouring cart, join and DI classes are also being moved, so the code is readable and consistent.

Right now the presenter builds its cart subscription from cartManager.getCartObservable(). It chains .s(a_2.a()) and then .C(new c_2<Pair<CartItemsResponse, PricingResponse>>()) with an onSuccess override, and it holds the result in cartSubscription, which DisposableUtils2.dispose clears first. The types only make sense if you already know what they stand for. Judging by usage, a_2.a() acts as the main-thread scheduler, c_2 is a single observer with onSuccess, and yt's Callback, Response and Call are the Retrofit types. CartManager is moving to kotlin.Pair and io.reactivex.rxjava3.core.Single, so this presenter's Pair has to be kotlin.Pair or the generic types won't match.

I'm changing only the imports and the two type references in the subscription chain. I'm leaving the .s and .C method calls and AndroidSchedulers.a() exactly as they are. JoinPresenterImpl keeps those same calls after its own rename, so renaming methods too would widen the change past naming and risk breaking compilation.

The check is a clean build. Cart loading should also still reach onSuccess with the pair and dispose correctly on refresh. The other call sites of these imported types still need a look.